In the e-book reader, the next-in-series button does not work. At the end of a book the button appears, and the member confirms the popup. The reader then closes, but the series' next book never opens, so the member is left on the main screen with nothing. It should land them on the next book's detail, as a deep link to that book would. I also want this J22 journey covered by tests: the finished-book hand-off, the continue-reading prompt that resumes at the position the server holds, and the server's own message shown when a link names a book that does not exist.

When the member confirms the next-series popup, the viewer finishes and posts NextSeriesDelayedAction with kind 0. That runnable takes ActivityManager.shared.currentActivity, casts it to WelaaaBaseActivity, and calls parseDeepLink("ebook", id). Once the reader finishes, the current activity is the main screen. That screen is a FragmentStackActivity and, probably, not a WelaaaBaseActivity. The safe cast therefore yields null and nothing happens, which the class's own comment admits. The fix is to cast to FragmentStackActivity and use its handleDeepLink("ebook", id, null). That is the main screen's own deep-link entry point, so the next book goes through the same path an external "ebook" link takes. I do not want to reach into the main activity's fragments directly. Routing through the deep-link handler keeps the detail screen's setup in one place.

There is a second gap on the way to the button. The reader's next-series list arrives through FirstContentHandler, which uses an ActionCallback of kind 8. ActionCallback's when has no branch for 8. I still need to check what the fall-through does there, but probably it is not meant for this kind. The button reads the list when it is shown or tapped, so this callback needs nothing bound. An explicit 8 branch that returns Unit says that plainly. I will also add a line for kind 8 to the class's comment beside the other kinds.

The test for the hand-off has to build the real conditions. The member signs in and gets a paid subscription, since a preview shows no next book. Then the test opens e200001 and dismisses the first visit's coach marks, which sit under the "coach_epub" tag. Next it moves the view pager to index 2, the last chapter. No page script runs under Robolectric, so the test calls scrollTo("scroll", 0, 0) on that page's EpubViewerFragment2 web view. That call plays the layout report the page would send, and the reader can then judge that the end is reached. After that the test asserts that nextSeries is VISIBLE, taps it, and confirms the CommonDialog with btnCommonOk. It then checks that the reader's activity is finishing. Last, it waits until the main screen's newest DetailFragment carries the code e200002. That final check is the one the hand-off has to satisfy.

The resume test posts a server progress for e200001_001 at page 2. It opens the book, dismisses the coach marks, and waits for the CommonDialog continue-reading prompt. After accepting the prompt it expects viewPager.currentItem to be 2, the third chapter's page. This checks that the server position, not a local one, decides where the reader turns.

The error-path test signs in and sets Pref.mainPopupHistory so the main screen's popup does not get in the way. It opens welaaa://ebook_play/e999999 and waits for an alert dialog to show. It then asserts that the dialog's message is exactly "no content e999999". I want the server's text passed through as is, not replaced with a generic message.

The waits for dialogs and for the detail screen use run.settle with a condition instead of a fixed sleep, because these flows cross network calls and activity changes. The new assertions need ActivityManager, CommonDialog, UiStateDialog and ShadowAlertDialog imported into the test.